Several player methods have names that contradict what they do. updateSpeedFromBytes rebuilds all stats, resetAllActions returns and syncs the skill count, and resetActionState adds to gems. Callers like the HUD refresh read wrongly and invite bugs. Each method should carry a name matching its behaviour.

In the player class, updateSpeedFromBytes resets max HP to 100 and reapplies the chapter table and bonus percents, so it is really a full stat rebuild. resetAllActions copies the primary item's count into the secondary and tertiary items and returns it. The HUD uses it to show the skill count. resetActionState is already documented as "despite its name" adding gems. In this file the stage setup calls the stat method when the bag is not empty, and the HUD refresh calls the count method. I'll rename them to rebuildStats and syncSkillCount, and rename resetActionState to addGems with its parameter called amount. Where I'm in there, I'll also rename the misleading speedByType, getActionRange, getActionParam1 and getActionParam3 after what they do.

I rename rather than add wrappers, so the old names cannot survive as traps. Behaviour stays identical, including the sync side effect, which callers probably rely on. Every call site has to follow, in the shop trades, panels, GameRunView, SaveManager and tests. The existing skill-button test should keep passing under the new names.